The user model only carries an id, a nickname and a status. Screens that list people alongside their latest message also need an avatar, a send time and the message text. Today there is nowhere on the user object to hold these, so such rows cannot be filled from it.

Right now UserModelNew is a plain bean with three String fields, id, nickname and status, each with a getter and setter. The new message-centric screens being built alongside it need more. These include a circle message list, a recommend list with record name, image and price, and picture grids. A row that shows a person next to their most recent message needs an image URL, a time and the content. The need is simply that those values have nowhere to live on this model.

I'll add imgUrl, sendTime and content as Strings with ordinary getters and setters, in the same style as the existing fields. That keeps it consistent with how the model is probably populated by reflection-based parsing. Keeping sendTime as a String matches CircleMsgModel's addTime and avoids any date parsing here. Fields missing from the server simply stay null. Whatever fills or reads this model still needs a look to confirm the key names match. A test only needs to pin that each setter round-trips through its getter.